The find-parking map screen calls Mapbox, AndroidX, location-permission and RxPermissions APIs through short, unclear names such as `mapView?.a()` and `PropertyFactory.b(...)`. Nobody can tell which map lifecycle call, layer property or filter each one means, so the screen is very hard to maintain. It has also drifted from the shared find-parking view model and the core utilities, which the sibling zone sheets already follow. I want the fragment to use the libraries' documented calls and the current view-model and utility API, with no change to how the map, clusters, selection or location button behave.

Today the fragment forwards lifecycle events as `mapView?.a()`, `c()`, `d()`, `e()`, `f()`, `b(outState)`, `b()` and `a(savedInstanceState)`. It builds location options through `c.e.b.s.n.a(context)`, checks permission with `b.g.e.a.a`, and reads cluster counts with `c.e.b.v.a.a.c(c.e.b.v.a.a.a("point_count"))`. The single-letter names overload heavily. `b.g.e.a.a` serves as both the permission check and the colour lookup, and one short method name covers different things depending on its arguments. From each call site I have to work out which real member is meant: `MapView.onStart`, `onResume` and the rest, `ContextCompat.checkSelfPermission` versus `ContextCompat.getColor`, `LocationComponentOptions.builder` with `elevation` and `foregroundDrawable`, and `PermissionsManager.areLocationPermissionsGranted`.

The second problem is drift from the shared code. The sibling nearby-zones sheet fragment now goes through `getCameraPosition()`. The view model keeps `cameraPosition` as a private var, so reading and writing it as a property here probably no longer compiles. I'll store it through the setter in the camera-idle listener and read it with the getter when the style loads. The null-safety helper is imported from `io.parking.core.utils` as a top-level function, as `ZoneDetailFragment` already does. The five `reObserve(data, this, observer)` calls become receiver-style calls on each LiveData. It still needs a look that `ifNotNull` and the `reObserve` extension exist with the expected signatures. In the deselection branch the zone observer fires with a null zone. At that point the selected zone is probably already cleared, so I'll clear the marker from the view model's last zone instead. That member needs checking as well.

I could wrap the unclear calls in local helpers, but that only hides the ambiguity. Calling the library APIs directly is what the rest of the module does, and it lets the compiler check each choice.

The risky spots are the overloaded mappings, where one letter stands for different methods. In `GeoJsonOptions` the two `a` and two `b` calls become `withCluster(true)`, `withClusterMaxZoom(16)`, `withClusterRadius(50)` and `withLineMetrics(true)`. In the cluster filters, `c(pointCount, literal)` is the upper bound (`lt`) and `b(pointCount, literal)` is `gte`. Layer 0 stays open-ended above, and every other layer stays capped below `layerAmounts[i - 1]`. The zone icons size by `pow(get("mag"), literal(4.0f))` and the selected icon by the 0.1 exponent. The selection animation drives `iconSize`. The cluster label properties map to `textField`, `textSize`, `textColor(-1)`, `textIgnorePlacement`, `textOffset` and `textAllowOverlap`. I'm keeping the raw `setCameraMode(24)` and `setRenderMode(4)` values exactly as they are rather than swapping in constants, so behaviour can't shift.

The listener interfaces also need their real names: `OnCameraIdleListener`, `OnMoveListener` with `onMoveBegin`, `onMove` and `onMoveEnd` taking `MoveGestureDetector`, `OnMapClickListener`, and `MapView.OnDidFinishLoadingMapListener`. The marker manager field becomes a `MarkerViewManager`. The style is loaded with `Style.Builder().fromUri`. The toolbar fallback goes to `onOptionsItemSelected`. The RxPermissions path becomes `request(...).subscribe`, still feeding `setLocationEnabled`. The `onCreate` call still does nothing while `mapView` is null, and I'll leave it that way.

Tests should pin down the cluster filter bounds for the first and later layers. They should check that panning marks loading on move end and that camera idle stores the position the search-here button later reads. Denied permission should reach `setLocationEnabled(false)`. Deselecting a zone should clear the selected-zone source.